On the tag taste search screen, three things go wrong. If the tag rank request returns nothing, returns a failed result, or returns an empty tag list, the screen stays in its "tab changing" state, so later tab switches can get stuck. The submitted-tag result strip loops over the live selection but reads the submitted snapshot, so it can go out of range or drop tags when the two differ. Each new search stacks another paging scroll listener without resetting paging. Each search and tab switch should start clean.

Today the callback for `requestTagRank` returns early on a null `jsonObject` and leaves `tabChanging` set. When `getResult()` is false it does nothing at all. `buildTagRows` also returns early when the tag list is null or empty. The comment right there says the null case leaves `tabChanging` untouched. Any code that checks that flag probably ignores or blocks further tab changes until it is cleared, and these exits never clear it. I'll set `tabChanging = false` on each early exit: the null response, the failed result, and the empty-list return inside `buildTagRows`. I put the empty-list reset inside `buildTagRows` rather than in the callback because that is where the decision is made. The success path presumably clears the flag further on; I should confirm that.

The result-tag loop uses `this.selectedTags.size()` as its bound and then calls `submittedTags.get(i)`. The existing comment admits this works only because the two lists are the same size right after the search button copies one into the other. The user can change the selection without searching again. Then the loop can read past the end of `submittedTags`, or stop short and leave tags out. Bounding it by `submittedTags.size()` matches what it actually reads and what `resultTags` holds.

Each run also assigns a new `EndlessRecyclerViewScrollListener` to `pagingListener`. If the old one is never removed from `searchRecyclerView`, stale listeners keep firing `onLoadMore` with old page counters. I'll remove the old listener when there is one and call `resetPageOffset()` before attaching the new one, so paging starts from the first page. Tests should check three things: `tabChanging` is false after null, failed and empty responses; changing the selection after a search does not throw and shows every submitted tag; and after repeated searches only one scroll listener is attached and the page offset has been reset.